Any request that carries a JSONP callback parameter gets its body wrapped as a script, even when a user is signed in. A page on another origin could then load that user's own data as a script and read it. JSONP should only answer anonymous requests; signed-in requests should get plain JSON.

In `CustomResponseBodyResolver`, the loop over `jsonpQueryParamNames` looks at each configured parameter name. As soon as one is present with a valid callback value, it builds a `MappingJacksonValue` for the body. Nothing in that path looks at who is making the request, so a signed-in user's responses are wrapped just like anonymous ones. I could drop JSONP entirely, but anonymous callers may rely on it. Checking the origin or referrer would depend on headers that are easy to leave out. Tying it to the login state keeps the existing anonymous use.

So I gate the loop on `ContextUtils.currentUser(false)` being null. I'm assuming the `false` argument makes it return null, rather than throw `NoLoginException`, when nobody is signed in. That still needs a check. When a user is present, the response should fall through to the normal JSON path. The `WebTest` case should log in, request `/admin/report?callback=fn`, and expect the plain JSON response body, not a callback wrapper.